Looking up a task description by concept name, or filtering task descriptions by concept type, throws a NullPointerException whenever any entry in the collection has no concept ID or no concept type. Entries with missing values should simply fail to match, so one incomplete entry does not break the lookup.

Right now `getConcept` walks every `TaskDescription` and calls `getConceptID().equals(name)`. `getTaskDescriptionByType` does the same with `getConceptType().equals(type)`. If an entry has a null ID or type, the call dereferences null and the whole lookup fails, even when a matching entry comes later in the list. These fields are probably optional in the serialized data, so nulls are plausible. I'll add a null check on the entry's value before comparing, so entries without the field are just skipped. Flipping the comparison to `name.equals(...)` looks tempting, but it would fail instead when the caller passes a null name. Guarding the entry's value keeps the current behaviour for a null argument, which matches nothing and returns null or an empty result.

The tests should put an entry with a null concept ID before a matching one and check that `getConcept` returns the match. A second test should do the same for types, mixing null-typed and matching entries, and check that `getTaskDescriptionByType` returns only the matches. I should also check whether other lookup methods in this class or its callers compare fields the same way and need the same guard.